Searching the audit log by free text fails or misbehaves because the search applies `lower(...) like` to the `vpkaud` field, which is probably not mapped as a string. Users need the text search over audit records to match `vpkaud` without errors, alongside user, old and new values.

Today `pesquisa` in AuditoriaQueryService builds a JPQL condition that applies `lower()` and `like ?5` directly to `e.usuaud`, `e.vpkaud`, `e.vnoaud` and `e.vanaud`. The other three are presumably text. `vpkaud` is probably mapped to a non-string type, such as a numeric key. Applying `lower` to it is likely rejected by the JPA provider or produces invalid SQL, so the whole search breaks. The fix is to wrap that one field in `str()` before lowering it, so it is compared as text. The related query services make the same kind of correction with `str()` on `statusP` and `marketPlace`, so this keeps the codebase consistent.

I could drop `vpkaud` from the search or compare it numerically. But users type free text, and matching a partial key as a substring is what they expect. The other fields and parameters stay as they are. A test should run `pesquisa` with some text and confirm it executes. It should also confirm that a record whose `vpkaud` contains the typed digits is returned, and that null text still works through `Consulta.like`.